Several catalogue behaviours are wrong, and the tests should pin down the correct ones.

A flash-sale item is marked as already bought as soon as the confirm page opens. A buyer who backs out of that page can never retry. The mark should apply only once the order is actually placed, and placing it should leave nothing of the item in the cart.

A flash-sale amount typed above the limit must be refused with "抢购数量大于上限值：20". It must not reach the cart or the confirm page.

Uncertified customers should see "未认证" on the drug's button. Customers whose business scope excludes the drug should see "超出经营范围".

In the batch dialog, a row should show its minus control only when there is something to take away.

The flash-sale test currently treats opening the confirm page as taking part in the sale. The second press on the kill button right after landing on the order-finish page already gets "已参与过秒杀活动！", and the cart keeps its 20. So the participation mark is probably set when the item goes into the cart or the confirm page starts, not when the order is committed. That leaves someone who backs out locked out with a cart line they never paid for. I want the test to press again after reaching the confirm page and see the cart still at 20 with the confirm page started again. It should then build that OrderFinishActivity from the started intent and press orderfinish_commit. Only after that should a third press give the toast. The cart for C005 should then be 0, because committing the order consumes it. Moving the mark to the commit path is better than clearing it on back-navigation, since leaving a screen has many routes and committing has one.

The limit check needs its own test. The test types 30 into drugdetails_drugnumber_kill and presses the kill button. It expects the toast "抢购数量大于上限值：20", nothing in the cart, and no started activity. I still need to check where the amount is read and whether the limit comes from the offer data. The refusal has to happen before any cart request goes out, otherwise the cart assertion would catch a partial write.

For buyability, the drug list's btn_type currently probably falls back to a generic label whenever the customer can't buy. I want an uncertified customer (auditStatus 0) to see "未认证". A certified one whose businessScope holds only "02" should see "超出经营范围" for C001. That assumes C001's category is outside "02", which I must confirm in the fixture. The test changes the customer JSON and signs in again between the two cases, so the state is refetched rather than cached.

In the batch dialog, the assertions say row 0's inflate_addgouwuche_dialog_pm is GONE and row 1's is VISIBLE before any clicks. I read that as: the minus button follows whether the batch already has a quantity. Row 1 presumably starts with one in the fixture, which I need to check. The adapter's bind should set the visibility both ways, so recycled views don't keep a stale state. Other test files move in step, covering discounts, refunds to the balance and update prompts, but those belong to their own areas.